The notification comparator is hard to read because of misleading names and a bare number. The key that is read from `keySource` and pinned to the top is named as if it were a keyguard package, but it identifies the media entry. The score difference is called a time difference. The heads-up test compares priority against a literal 2 rather than the platform's named maximum priority. I want the names and the threshold to say what the code actually means, with sort order exactly as it is today, so future maintainers don't misread the ordering rules.

Right now `compareEntries` reads a key once from `this.list.keySource.getKey()` and stores it in a local called `mKeyguardPackage`. That name is wrong twice over. The `m` prefix suggests a field, and the value is an entry key compared against `left.key` and `right.key`, not a package. Both booleans built from it carry the same misleading "keyguard" label. What this key actually pins to the top is the media entry, so I'm renaming them to `mediaKey`, `leftIsMedia` and `rightIsMedia`. Further down, `timeDiff` holds `rightNotif.getScore() - leftNotif.getScore()`. That is a score difference, and the nearby comment already talks about scores, so `scoreDiff` fits. The ranking branch puts the rank subtraction in a temporary only to return it on the next line, so I'm returning the expression directly.

The heads-up check uses `priority >= 2`. I'm replacing the 2 with `Notification.PRIORITY_MAX`, which I believe is 2 on the platform. I should still confirm that, and also that `Notification` is imported in this file. If the import is missing I need to add it, since the class currently refers only to `StatusBarNotification` through `getNotification()`. I'm keeping `>=` rather than switching to `==`, so any value above the maximum still counts as heads-up, exactly as before.

None of this should change ordering. The rules stay in the same sequence: media key first, then heads-up, then ranking, then dismissed, then score, then the later `when`. The signs of every return stay the same. A test should pin this down with pairs of entries where one matches the key and one doesn't, one at maximum priority against one below it, dismissed against not dismissed, unequal scores, and a score tie decided by `when`. It should check that each pair gives the same sign as the current code. The ranking branch's condition still deserves a look to make sure it is untouched.